The plan sheet's "Signed in as" link only offers to sign the account out. It should open the signed-in account's own dialog instead, showing its purchases, a link for managing the purchase, and Sign out. That way users can manage their purchase from the purchase screen. When the backend can't be reached, the dialog should still open, just without the manage link.

Right now SignedInCoroutine.invoke checks whether account.email is non-null and, if so, calls sheet.dialogCreator.signOut(). That goes straight to the sign-out confirmation and skips the account dialog. AccountController is gaining showAccount(account, manageUrl), which runs SignedInAccountAction with the purchases, the manage link and a Sign out button. Sign out is wired through a click listener back to accountController.signOut(), so the confirmation step survives. I'll have the coroutine call showAccount rather than rebuilding that dialog here.

To get the URL, I'll take ProPurchaseManager from Koin and call purchaseApi.getManagePurchaseUrl(account). If it throws ServerConnectionException, I pass null so the dialog still opens without the link. I'm dropping the email check, because the link is for the signed-in account. I haven't confirmed that an account always has an email here; that still needs a look. A Robolectric test should sign in, tap "Signed in as …" on PurchaseProActivity, and assert that the dialog shows the Manage link and Sign out.